The helper object behind FormBody's defensive list copies is called StringUtils2. The name is unclear, and it misdescribes what the object holds, since its helpers work on collections rather than strings. Rename it to describe its contents, and keep form body behaviour unchanged.

FormBody copies its encodedNames and encodedValues into unmodifiable lists through StringUtils2.immutableList, so later changes to the caller's lists don't reach the body. The helper object's own doc says it holds collection helpers for the form body. Its name, StringUtils2, says nothing of that, and the trailing 2 hints at a clash or a duplicate that isn't there. The object is being renamed to CollectionUtils in the same package. I could add a new object and leave StringUtils2 as a forwarding alias, but that keeps the misleading name around. A straight rename is cleaner.

FormBody needs its import switched to app.util7.CollectionUtils, and both immutableList calls need updating. Nothing else in this class changes. Any other callers of StringUtils2 elsewhere in the project probably exist and still need a look so the build doesn't break. The existing FormBody tests should keep passing unchanged. One worth keeping checks that mutating the source lists after construction doesn't alter the encoded body.